On the add-failure user list screen, loading more replaces the list with only the newest page, so earlier entries vanish. Later pages should be appended to what is already shown. Pull-to-refresh should also empty the visible list right away instead of leaving stale rows until the reply arrives.

Right now processData assigns the received users list straight to users and then to userAdapter.users. Every response therefore overwrites the list, and load-more ends up showing only the latest page. The condition I can key on is page: page 1 means a fresh load, anything above 1 is a continuation. When page is above 1 and users already exists, I add the received entries with addAll; otherwise I take the received list as-is. The adapter still gets the same users reference and a notifyDataSetChanged call. The null check matters in case a later page somehow arrives before the first one.

In the pull-to-refresh branch, users.clear() already empties the adapter's list, because after the first response the adapter holds that same object. The view just isn't told about it. So I notify the adapter right after clearing. This also matters because a ListView can misbehave if its backing data changes without a notify.

A test should check that page 2 appends to page 1 in order, and that after a refresh the list shows only page 1 again.